The teacher app builds the URLs for its authenticated API calls from the logged-in user's name. In the question-group dialog, that covers collecting a topic group, editing, collecting a share, updating a crontab, creating a group and renaming a title. The same holds across many other screens and background tasks. The backend should identify the caller by the session token instead of the username. Until every request is switched, those calls will not be tied to the current login session. All of these requests need to identify the user by the login token.

Right now every branch of the type switch in this fragment's network processing builds its URL by passing LoginUserHelper.getLoginUserName() to an ApiUrls helper. That covers getCollectTopicGroupUrl, getEditGroupUrl, getCollectShareQuestionsUrl, getCrontabUpdateInfoUrl, getCreateGroupUrl and getUpdateTitleUrl. The username goes into the request path or query, and the request body is a JSON object with fields like topic_id, name, share_id, crontab_id or id. The need is that the server should know the caller from the session token, not from a name that says nothing about the session.

The direct fix is to pass LoginUserHelper.getToken() to the same ApiUrls helpers. The helpers already take a single user string, so I don't need to change their signatures or add a new overload. Another route would be to have ApiUrls look up the token internally and drop the parameter. But these call sites pass the identity explicitly, and some callers also pass IDs. Keeping the parameter and swapping the value keeps this change mechanical and easy to review. The helpers probably use that argument only to build the URL, but I should check that none of them treats it as a display name or a cache key that depends on the username format.

The same swap has to happen everywhere else these helpers are called. That includes the share-question list, where the load URL, the save URL and the cache URL must all change together. The personal group list and its cache request also need it, where the comment says the cache URL must match the refresh URL. Beyond those come the correction screens, the level page, the homework submitter and repository, the photo question post and the main bank banner and category calls. If a cache request and its network request disagree, cached data won't line up. An edge case is a missing token while logged out. What getToken() returns then, and whether requests fail cleanly, still needs a look.

A test should confirm that each URL this fragment builds, for types 1, 2, 4, 5, 6 and 7, contains the token and not the username. It should also confirm that the JSON bodies and the groupName handling stay as they are. A search for remaining getLoginUserName() calls in ApiUrls invocations would catch any missed sites.